The flag marking an event send as in progress is reset in two separate places in the send-response handler. Any failure not caught by the Exception handler leaves it set, blocking every later flushEvents call. It should be reset on every exit path.

Today `run` clears `config.isSending` in two places. One is at the end of the try body, after the optional `deleteAll` of the sent events. The other is at the top of the `catch (Exception e)` block, before the stack trace is printed and `DoraSDK.sendErrorEvent` reports the error. Something thrown that is not an `Exception`, such as an `Error` escaping the DAO, skips both, so the flag probably stays true. Then no later flush can start a send. The duplicated assignment also makes it easy for a future edit to drop one path.

I am moving the reset into a single `finally` and merging the two comments into one. The merged comment says the flag clears on success, on failure, and when the delete fails with its rows kept for a later flush. One side effect is that the flag is now cleared after the error report rather than before it. A test should force `deleteAll` to throw, once with an `Exception` and once with an `Error`. In both cases `isSending` should end false, and the events should not be deleted.